Tapping a saved puzzle on the My Puzzles tab opens its detail dialog through code of its own. That code rebuilds the puzzle item from the saved level by hand and decides "finished or playing" from the win flag alone. The same conversion is written out again elsewhere, so the tab can drift from the rest of the app. The tab should open a saved puzzle the same way the rest of the app does, with the same state mapping.

Right now `openDetail` in `MyPuzzlesFragment` builds a `PuzzleItem` from the `LevelEntry` itself: id, size, rotation equal to 1, progress, cost time, pic tag and parent type. It sets the state to `CommonData.State.FINISHED` when `entry.isWin()` is true and to `PLAYING` otherwise. It then constructs and shows `PuzzleDetailDialog` directly, passing `item.index`. `Analytics.getPuzzleItems` writes out the same constructor call, but it maps the state with `toPuzzleState(e.getState())`. So two copies exist that can already disagree on state. I'll pull the conversion into one static `Analytics.toPuzzleItem(LevelEntry)`, reuse it in `getPuzzleItems`, and have the fragment call `Analytics.openPuzzle` with that item, the entry id, the win flag and itself as the listener. After that the fragment no longer needs the `CommonData`, `PuzzleItem` or dialog imports.

The state behaviour changes here. Instead of being derived from `isWin()`, the tab's state now comes from `toPuzzleState` on the stored state. I still need to check that this mapping treats a won level as finished, so the dialog doesn't show a completed puzzle as in progress. The win flag still goes to the opener separately. I pass `entry.getId()` where the fragment used `item.index`. These are probably the same value, since the id is the first constructor argument, but I need to confirm that. I also need to look at how `openPuzzle` builds the dialog so it behaves like the direct call. A test should open a won entry and an unfinished one from the tab and check the state, index and progress the dialog receives. It should also confirm that `getPuzzleItems` gives the same items as before.